When a user publishes a circle post and the backend can't be reached, the create screen gives no clear feedback. The user is not reliably told that publishing failed, and the loading dialog can stay on screen. What's wanted: when the publish request fails, the user sees the "publish failed" message, the loading dialog closes, and the screen stays open so the text they wrote isn't lost and they can try again.

In the create-circle flow, tapping the right-hand header button (ll_right) sends the post and shows a loading dialog. The happy path, where the server accepts the post, is already covered. The failure path is not. I need to check the activity's request callback, but probably the error branch either doesn't dismiss the dialog or doesn't surface the circle_publish_failed string. A network error should end the same way for the user as any other failure: dialog dismissed, toast shown, activity not finished.

I'll fix this inside the activity's existing failure handling instead of adding a new retry or error screen. Whatever path sends the request should dismiss the dialog in both outcomes and only call finish on success. That keeps the behaviour local and matches how the success path already closes the dialog. An edge case to keep in mind: the failure may arrive on a background thread, so the dismissal and the toast have to be posted to the main thread. If they aren't, the Robolectric looper never runs them and the test waits forever.

The test should reproduce a real outage, not a mocked error. I'll sign up, compose some text, stop the BackendServer, then click publish. It should wait until ShadowToast's latest text equals the circle_publish_failed string, then assert that ShadowDialog's latest dialog is no longer showing and that the activity isn't finishing. I'll put the wait and the dialog check in a small helper so other failure cases can reuse them. I also need to make sure that stopping the server doesn't leak into later tests, which probably depends on how ScreenTest restarts it.